The test comments in IssuedPrescriptionTest still carry feature codes such as F9, F10 and F15. Those labels mean nothing to anyone reading the tests without the old feature list. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on IssuedPrescriptionTest opens with "F9 issued prescriptions on the consultation tab, F10 their details, F15 logistics". The inline comment before the querywl click says "F15: logistics opens the trace of the shipment". The F-numbers point to some external feature numbering. Without that list they are noise, and they go stale if the numbering changes. The plain descriptions that follow each code already carry the meaning, so I only need to drop the prefixes and keep the wording. I could also reword the comments more fully, but the existing text is accurate.

This is a comment-only cleanup. The assertions, the Robolectric config and the flow through Driver stay as they are, so no test needs adding or adjusting. Other test files probably use the same F-number convention, and I'll give them the same treatment so the style stays consistent.